The album activity compares the RecyclerView's scroll state against a bare literal 0 in several places: the mask-height update and the three tab click handlers (celebs, face, recent). A comment has to explain that 0 means idle, and only one of those places carries it. Readers should be able to see the intent without memorizing RecyclerView internals. Two methods also declare a local holding a config tag that is never used. This is a readability cleanup, part of a wider naming pass. The wanted result is clearer code with no change in behaviour.

Today `setListHeight` and the click handlers `onClickBtnCelebs`, `onClickBtnFace` and `onClickBtnRecent` each return early when `binding.rvAlbum.getScrollState() != 0`. Only `setListHeight` has a comment saying that 0 is the idle state. The tab handlers rely on the reader knowing that. The guard itself is intentional. The mask height must not change while the list moves, and tab taps are ignored during scrolling. So the condition has to stay exactly the same, and only the way it is spelled needs to change.

I will compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the framework's name for that same idle value. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The file already imports `GridLayoutManager` from that package, so the dependency is already there. I could add a private constant in the activity, or an `isListIdle()` helper. The framework constant is better because it says exactly what the number means and adds nothing new to maintain. A helper would also hide a one-line check that is easy to read inline. With the constant in place, the "0 is RecyclerView's idle scroll state" sentence becomes redundant, so I reduce that comment to its second half about the mask height. The tab-handler comment saying the other handlers do the same still holds, because all three use the same check.

Separately, both the `faceType == 1` branch that sets the model album title and the `faceType == 1` block that reads `getModelAlbumTimesLeft()` declare `String tag = EvviToConfigManager.TAG;` and never read it. Removing those declarations changes nothing at runtime. The surrounding logic stays as it is: the preview-path existence check, and the singular/plural label when the count is exactly 1. I should still confirm that the `EvviToConfigManager` import is still needed after this, since `INSTANCE` is still referenced. It is, so it stays.

The rest of this pass, in other classes, is the same kind of work: renaming vague locals and inlining single-use temporaries. None of it touches this activity. For testing, the behaviour to pin down is unchanged. A tab tap during a drag or fling should do nothing, and a tab tap while idle should switch the selection. `setListHeight` should likewise make no change unless the list is idle. An instrumented test that sets the scroll state and then taps the tabs would guard the guard itself, and it should pass both before and after this cleanup.